If a track-info lookup is still running when the audio screen is rotated, the "reading track info" dialog comes back but the track list does not get populated on the new screen. After the rotation the list should be filled as usual, on both audio screens.

Picking "track info" from the context menu starts a background lookup and puts up managed dialog 3. On rotation the platform restores that dialog before the activity's list has been built. Robolectric does not re-show managed dialogs, so the test has to call showDialog(3) on the recreated activity itself. I suspect the dialog-creation path reaches into list state that is not ready yet, or that the restored in-flight task keeps the recreated screen from loading. I still need to confirm which of these it is. The fix has to hold up when the dialog comes back before the list.

The test has to pin the exact ordering. It replaces the AsyncTask executor with one that never runs anything, so the lookup is still pending at recreate. It then calls showDialog(3), runs the services and checks the adapter's item count: 6 for Audio43400 and 5 for Audio287267. Because Audio287267 probably shares the same base flow, it gets the matching test too.